The HttpClient wrapper has grown a sprawl of overlapping entry points and callbacks. Callers choose among post, postPath, request, getWithParams and get. Failures arrive through onFailure or onError, with varying arities, and completion comes through onFinish or onComplete. Each screen picks a different mix, so it's unclear which hook fires for what. We want one consistent API: explicit GET, form POST and JSON POST calls, and a single error callback. Every activity and fragment should be moved onto it.

In this portfolio upload screen there are three kinds of request. One is a GET for terms. Two are HttpClient.post calls that send an ArrayMap: the per-image upload with ngportfolio_id and qiniu_key, and the portfolio submit. Each callback overrides onFailure(int, String, String). In the submit callback, onFailure sets uploadReady before onUploadFailed runs, so a failed request still shows the toast. The confusion comes from the client itself. "post" doesn't say how the body is encoded. Elsewhere, ChoiceStudentsActivity posts a JsonObject through the same name, and EmailVerifyActivity uses postPath with JSON. Failure handling is split between onError and onFailure.

These bodies are ArrayMap key/value pairs, so I'll call postForm here. That keeps the form encoding explicit, and postJson stays for the JsonObject callers. I'm renaming the onFailure overrides to onError(int, String, String) and keeping their bodies as they are. That includes the uploadReady assignment, which must still run before onUploadFailed. It also includes the empty handler on the per-image upload, which must stay empty. Once the old names leave the base callback, any override still named onFailure won't compile, which makes stragglers easy to find.

Other screens need the same sweep: the template upload, choosing students, email verification, the homework screens, the toilet screen and the special-detail fragment. The parseResponse overrides stay unchanged. Tests should check three things: postForm sends the map as form fields, an error response reaches onError with the status code, and a failed portfolio submit still leaves uploadReady true and shows the failure toast.